The row binding for past events (and several sibling binding classes) assigns its initial dirty state to a field name that doesn't match the class's naming. The project should build, and each binding should start fully dirty so the first bind fills every view.

In `RowItemMkbPastEventBindingImpl`'s private constructor I set `this.dirtyFlags = -1L`, then clear the tags on the root `ConstraintLayout`, the `ShapeableImageView` and the three `TextView`s, then call `setRootTag` and `invalidateAll`. The rest of the class probably declares and reads the flags as `mDirtyFlags`, in line with the m/s prefix style (`sViewsWithIds` in a sibling class). That still needs a look. If so, this assignment doesn't resolve. I could rename the field to `dirtyFlags` instead. But the other methods that read it would then all change too, and the prefixed style used elsewhere would break. Correcting the one assignment is the smaller change.

The same rename is needed in every sibling binding constructor, plus the `viewsWithIds` reference in the education row. Setting the flags to -1L marks every bit dirty, so the first `executePendingBindings` writes all fields. A test should build this binding and check that `hasPendingBindings` is true before the first execute. It should also check that the root, image and text views have null tags after construction.